In ResourcesUtils, the cached static field is named fontScale but actually holds the display's scaledDensity. That misleads anyone reading getDimenSpSize or the class comment. Rename it so the name matches the value, with no change in behaviour.

The static field fontScale is set once at class load from getDisplayMetrics().scaledDensity. getDimenSpSize divides a pixel dimension by it to get sp back, so 48px at 3.0 gives 16. On Android, fontScale is a separate quantity. It is the user's text-size multiplier, and scaledDensity folds density in with it. A reader who takes the name literally could wrongly "fix" the arithmetic or pull in Configuration.fontScale. The field comment already says scaledDensity, and the class Javadoc says fontScale, so the two disagree. I am renaming the field to scaledDensity rather than changing what it reads, because the division is correct as written.

The rename touches the declaration, the one use in getDimenSpSize, and the class comment about load order. The value is still read only once, so the known staleness after a system font change stays as it is. Nothing public changes. A test would only confirm that getDimenSpSize returns the same results as before.